The scheduling branch of DelayedTask (category 0) is nearly impossible to read or review. The scheduler, destination, callback, event, backend registry, guard and persist task all go by short, unclear names such as c_2, i_2, h_2, k_2 and b_2. Their members are single letters like c.a, e, d and j. The backend also has to be cast before it can decorate an event. I want the transport scheduling types and their members to carry descriptive names, so the branch reads as what it does. Behaviour must not change: the callback outcomes, the log messages and the stored events stay as they are.

In category 0, DelayedTask casts its four arguments to a scheduler, a transport context, a schedule callback and an event. It then looks up a backend by the context's name in the scheduler's registry. If no backend is registered under that name, it logs a warning and passes an IllegalArgumentException with the text "Transport backend '%s' is not registered" to the callback. If a backend is found, it decorates the event and hands a persist runnable to the scheduler's guard, then reports null to the callback. Any exception along the way is logged as "Error scheduling event" and given to the callback. None of this is wrong. The problem is that every name involved is unclear, so the branch cannot be understood without opening each class.

The fix is a rename and not a rewrite. The classes become DefaultScheduler, TransportContext, Event, TransportScheduleCallback, PersistEvent, BackendRegistry, TransportBackend and SynchronizationGuard. Their members become backendRegistry, events, guard, LOGGER, backendName, onSchedule, decorate, get and runCriticalSection. Because the registry's get returns a TransportBackend, the cast to a2.e_2 goes away. The guard is typed as SynchronizationGuard, so its cast goes away too. I am keeping the four untyped arguments and the category switch. Typing them would change the Runnable's contract for the other categories, which is a separate job.

Some things must stay exactly as they are. Success is still reported once persistence has been handed to the guard. The stored event is still the decorated one. The error message text must stay identical, because callers or tests may match on it. The null event cast (c2.Event?) stays nullable. Other callers of the old names in the other categories and elsewhere in the project probably need updating as well. That still needs a look, because the renamed types are shared.

The test should build a DefaultScheduler with a BackendRegistry and a SynchronizationGuard. It should check that a registered backend's decorated event ends up in scheduler.events under its destination, and that the callback gets null. It should also check that an unknown backend yields an IllegalArgumentException with the exact message, and that a throwing backend's exception reaches the callback. In both failure cases nothing should be stored.